The sticker tabs in the editor show nothing. Each page of the sticker pager is created for a pack, but the page has no view of its own, so a user who opens stickers sees empty pages and cannot put a sticker on the photo. Each page should show the stickers of its pack in a grid. That covers packs the user has downloaded as well as the packs that ship with the app. Tapping a sticker should add it to the photo as a sticker layer that can then be moved, scaled, reordered, deleted and saved like any other layer.

Today StickerFragment only stores the StickerPagerAdapter and its position in the constructor and overrides nothing else, so the pager shows a blank page for every pack. The data is already there: the adapter's dataSticker list holds one entry per pack. A downloaded pack is a File pointing at a folder of images. A built-in pack is probably a folder name under stickers/ in the assets. What is missing is a view that turns that entry into a grid of tappable images.

In onCreateView I inflate R.layout.fragment_sticker as a GridView and build one list of stickers from the pack. For a File pack I use ResourceHelper.getResFiles on its path. For an asset pack I use AssetsHelper.getListFilesAndFolders with "stickers/" plus the pack name. The list is typed as Object because it can hold Files or asset path strings. A plain ArrayAdapter with an overridden getView is enough for that, and I see no need for a dedicated adapter class. Each cell is R.layout.item_sticker as an ImageView, and convertView is reused when present. Picasso loads a File directly, and an asset through "file:///android_asset/" plus the path. That keeps thumbnails off the main thread and cached, which is better than decoding full bitmaps for every cell.

On a tap I decode the full bitmap. For a File I use BitmapFactory.decodeFile, and for an asset I use BitmapHelper.getBitmapFromAsset. I then hand the bitmap to EditorActivity.addLayer with PhotoView.PhotoViewType.STICKER. If decoding fails and returns null, nothing is added, so a bad file does not crash the editor. The click handler casts the activity to EditorActivity, so this fragment only works hosted there, which is how the pager is used. I still need to check that getListFilesAndFolders returns paths relative to the asset root, so that both the Picasso URL and the asset decode resolve. I also need to check that the two layouts exist with those root types.

A Robolectric test should put a downloaded pack first in the pager. It writes a small PNG into a folder, opens the sticker tab, finds the GridView, and clicks an item. It then checks that a new PhotoView layer appears on top of the workspace, and goes on to move, scale, reorder, delete and save that layer through touch events. A second case should tap a sticker from an asset pack as well.